Object streaming in the race loop misbehaves. When the camera jumps far ahead, such as past the finish, the object feed can read past the last record. One corner of spawned blocks gets the wrong coordinate. A pickup can be placed into the traffic rows more than once, so it is counted twice. Slots should be judged in range correctly, and the feed should stop at the end.

The range check in the slot loop reads as (state!=0 && slots[4][2] >= cullDistance-100) || slots[0][2] <= cullDistance+100. Because of how it is grouped, the second comparison passes on its own, even for an empty slot or one whose far edge is already behind the cull window. The intent is clearly a conjunction: an occupied slot whose extent overlaps cullDistance±100. The spawn loop checks objectIndex<totalObjects only once, before iterating over slots. Inside, it tests only state==0&&j<totalObjects, so when many slots free at once it keeps consuming records past the end. I'll add the objectIndex bound to the per-slot condition rather than restructuring the loop. While copying corners, slots[7][1] is assigned twice and slots[7][0] never gets slots[1][0]; the first of those should target index 0.

For pickups, the row placement sets the row fields and bumps activeRows but leaves the pickup's spawnActive entry as is, so a later call can place the same pickup again. I'll set spawnActive[i] to 2 there so it is skipped afterwards. Tests should jump cullDistance past finishY, call spawnObjects, and assert objectIndex stays at or below totalObjects. They should also run a level where the car lingers over a pickup and check that it counts once.